The theme types ThemeMode and ThemeViewModel exist twice, in the u2 package and in app.settings, and DisplayMode has to implement both. The clock widget and settings screen each pull in a different copy. There should be one shared home for these theme types, used by every caller.

Right now ClockWidgetLambda imports ThemeMode and ThemeViewModel from app.settings, while SettingsContent takes the same names from u2. DisplayMode copes with this by implementing both u2.ThemeMode and app.settings.ThemeMode. Anything that takes the mode from one path and hands it to code typed against the other only works because of that double implementation, and the ThemeViewModel copies probably face the same split. I am moving everything to a single theme package. DisplayMode then implements only theme.ThemeMode, and both the widget lambda and SettingsContent import from theme. Keeping app.settings and dropping u2, or the reverse, would also end the split. A neutral package works better because neither current owner is a clear home.

Other files that still reference app.settings.ThemeMode, u2.ThemeMode or either ThemeViewModel need the same import switch. The old declarations should probably be deleted so nobody drifts back to them. A search for the old packages should be empty afterwards. A build check should confirm that DisplayMode values still satisfy theme.ThemeMode wherever the widget config and the settings screen read the current theme.